The countdown on each redo item in the student redo list works correctly, but the local variables behind it carry the wrong names. The value shown as hours is stored in a variable called minute, and the value shown as minutes is stored in one called seconds. This makes the code misleading and easy to break on the next edit. The names should match the units they hold, and the displayed text must stay exactly as it is.

The countdown logic computes one of three values from item.getEndTime() minus the current time. If more than 24 hours remain, day is the whole number of days. If more than an hour remains, the variable named minute gets the whole number of hours. Otherwise the variable named seconds gets the whole number of minutes, clamped at zero with Math.max. The text shown is 剩余N天, 剩余N小时 or 剩余N分钟, which confirms the real units. The comment even has to explain that "minute = 1" means hours and "seconds = 30" means minutes. That is the real problem: the names lie, so the next person to edit this code will probably mix up the units.

I am renaming minute to hour and seconds to minute, and shortening the comment so its example reads directly: 25 h gives day = 1, 1.5 h gives hour = 1, 30 min gives minute = 30. I am doing nothing else. The thresholds, the divisors, the zero clamp and the display strings all stay the same, so behaviour does not change. I am deliberately not restructuring the code, for example into a single computed remaining-time value. That would go beyond a naming fix and would make review harder. A test should check the three bands and confirm that the strings and values shown before and after are identical, including the case where the end time has already passed and the text shows 0 minutes.